The header fragment that sits above each plugin screen no longer lines up with the AndroidX fragment, view-compat and fragment-manager APIs we build against, or with the current tracker and data store APIs. It calls these through short, unclear names, so its lifecycle overrides, argument reads, back-stack queries and accessibility setup do not match the real framework methods. Detach cleanup, time tracking per plugin, saved custom titles and settings-button handling should all work again through the standard fragment callbacks. Pausing a plugin should pause its usage timing, and resuming it should resume that timing.

Today the fragment reaches everything through opaque names. It uses D() where the hosting activity is meant and I() for the arguments bundle. D().I() stands for the activity's fragment manager, with p0, o0(i).a() and j0 for back-stack count, entry name and lookup by id. Its overrides are W0, e1, j1 and k1, and the accessibility setup goes through S_2.B0 and S_2.o0. Nothing in the names says what they do, and the overrides only do their job if the Fragment base class really calls them. If it doesn't, unregistering on detach, tracker reporting and saving the custom title never happen. The same pattern runs through the activity and BasePluginFragment, which move to the standard names too, so this file has to follow for the hierarchy to compile and behave.

I'll map each call by what the surrounding code clearly expects. The argument reads become getArguments(). The activity becomes getActivity(), and the manager calls become getSupportFragmentManager() with getBackStackEntryCount, getBackStackEntryAt(i).getName() and findFragmentById. The group view gets ViewCompat.setScreenReaderFocusable and setAccessibilityHeading. The override that clears the plugin fragment from MainBaseActivity is the detach hook, so it becomes onDetach. The one writing "State.CustomTitle" into outState is onSaveInstanceState.

The tracker pair needs the most thought. e1 was documented as "started" and called onPluginStart, and j1 as "stopped" calling onPluginStop. Read as lifecycle callbacks, e1 is onPause and j1 is onResume, so the old code reported a start on pause and a stop on resume, which is backwards. The activity now starts app timing through startAppStopWatch, so the tracker probably has matching per-plugin pause and resume calls. I'll have onPause call pauseStopWatch and onResume call resumeStopWatch, both with the PluginId from the arguments, and fix the doc comments to say so. I could keep the start/stop names and only swap which callback calls them. But that leaves this fragment on a different tracker vocabulary from the activity, and a pause is not really the end of a session.

The data store call changes in the same way. The settings-button path now calls launch with the plugin and bundle instead of open. BasePluginFragment moves to launchAsync, so I should check that launch is the right synchronous counterpart in the data store and not an old name.

For edge cases, the instanceof MainBaseActivity checks still guard onDetach, onPause and onResume against a null or foreign activity. onDetach calls super first and only then asks for the activity, so I need to confirm getActivity() is still non-null at that point or the cleanup is quietly skipped. The hide-settings flag and isWidget still null-check the arguments. getMainFragment and getPlugin do not, and they did not before either. In countPreviousFragments, tag.equals(currentTag) would fail on an entry with no name, so that is worth a look while I'm in here.

Tests should pin down the following. onPause calls pauseStopWatch and onResume calls resumeStopWatch with the configured plugin id, not the reverse. onDetach calls clearPluginFragment on a MainBaseActivity host and does nothing on another host. A set custom title lands in the saved state under "State.CustomTitle". The settings button is invisible when HideSettingsButton is set. countPreviousFragments leaves out back-stack entries named with the main fragment's tag. The header group is exposed to accessibility as a focusable heading.